When a push message is saved to the local inbox, its text is lost and replaced by its title, so a message such as one with a call to action and a link shows up truncated or wrong. The inbox should keep each message's full text as received.

Right now the SQLite DAO fills the MESSAGE_TEXT column from getTitleMessage() rather than getMsgText(). The comment next to it even says the title is what gets stored. The value is encrypted through UtilsApp.encryptData, and the column is skipped when the value is null. So whatever reads the inbox back gets the title, or nothing if the title is null, instead of the body. I'll switch the source to getMsgText() and keep the encryption and the null check unchanged. The title may be stored somewhere else, but I still need to check whether anything reads MESSAGE_TEXT expecting a title. I'll also rewrite the misleading comment.

The test will save a message through saveLocal with a long body containing "Ver:" and a URL. It will also carry call_to_action metadata and have no title set. It then fetches the message from getNotifications() by msgId and asserts that the text matches exactly. Finally it deletes the message so other tests aren't affected.